The loading-state collector that decides whether to hide taxi pins no longer fits the rest of the project. The marker factory it depends on now lives in its own package, the map-metrics helper expects that type, and the rider settings should be read through their accessor rather than a raw field. The collector must build again and keep hiding pins exactly as it does today.

Today, in both the kind 0 branch and the default branch, `emit` compares `MapMetrics.visibleRadius(this.flow)` against `settings.hideTaxiPinsIfRadiusAboveMeters`, read as a plain field. It stores the result in `loading` and bumps the `ComposeState` counter on every emission, even when the flag does not change. The imports still point at `app.map.MarkerFactory`, but `MapMetrics.visibleRadius` now takes the `MarkerFactory` from the `marker` package, so the import has to follow it.

The fix is to point that import at `marker.MarkerFactory` and read the threshold through `getHideTaxiPinsIfRadiusAboveMeters()` in both branches. I change no logic: the strict greater-than stays, so a radius exactly equal to the threshold still leaves `loading` false. I am also dropping the `app.streams.ValueCollector` import. The class still implements `ValueCollector`, so it probably now resolves from this class's own package, but I need to confirm that before building. Other places that read the settings field directly probably need the same accessor change. A test should pin down that `loading` is true above the threshold and false at it, and that the counter goes up by one on each emission, even when the value repeats.